The view-binding classes for the personal settings screen and several other screens keep their clickable views in private fields with opaque names like view7f080079 or view2131230989. Nothing in those names says which view a field holds, so a reader has to trace each one back to its findRequiredView call to see that it is the go-back button, the logout row, and so on. This makes the unbind cleanup hard to review and easy to get wrong. I want each field named after the view it holds, with behaviour unchanged, and the same fix applied across all affected binding classes.

Right now PersonalActivity_ViewBinding declares seven private View fields: view7f080079, view7f0800d9, view7f080018, view7f080140, view7f0800f0, view7f080031 and view7f0800de. The constructor looks up go_back, head_layout, address, nick_name_layout, modify_pw, clear_cache and logout in that order with Utils.findRequiredView. It stores each result in one of those fields and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears each listener, nulls the field in the same order, and then calls super.unbind(). The logic is fine. The trouble is that the field names are number-like strings whose meaning is unclear, so the only way to check that unbind pairs up with the constructor is to match the strings by eye.

These fields exist only so unbind can reach the views again. The code comment above them says so, and the fields are private and used only inside this class. So renaming them is a purely local edit with no effect on callers or on the activity. I'll name each one after its resource id plus a View suffix: goBackView, headLayoutView, addressView, nickNameLayoutView, modifyPwView, clearCacheView and logoutView. This mirrors the id directly, so the pairing between the lookup and the field can be read off at a glance.

I thought about going further. The seven blocks repeat the same shape, so I could put the views in an array or list and loop over it in unbind. That would change the structure these binding classes share, though, and it would make this class look unlike its siblings. It would also hide which view is which in an index, and that is the very problem I'm trying to remove. Another option is to keep the old names and add a comment next to each one. That only moves the lookup somewhere else. A plain rename keeps the layout identical and fixes the readability.

There are a few edge cases to check. The new names must not clash with anything else in the class. The local variable is just called view, and the target's fields live on the activity, not on the binding, so nothing collides. The name goBackView will also appear in other binding classes, but since each field is private to its own class, that reuse is harmless. The order of assignments and of the unbind calls stays exactly as it is, and super.unbind() still runs last. The DebouncingOnClickListener bodies, the target.onClick calls and the id strings passed to findRequiredView are not touched.

The same pattern appears in AIFragment_ViewBinding, ModifyNameActivity_ViewBinding, ModifyPwActivity_ViewBinding and VehicleCertificationActivity_ViewBinding, and probably in other binding classes too, so I'll rename there as well to keep things consistent. In ModifyNameActivity and ModifyPwActivity, the Javadoc on the fields mentions view7f080272 by name, so that text has to change to submitView. Otherwise the comment would point at a field that no longer exists. VehicleCertificationActivity gets submitView, goBackView, drivingLicenseHomepageLayoutView and drivingLicenseSubpageLayoutView.

Since behaviour shouldn't change, a test should check exactly that. After binding each activity or fragment, a click on each bound view should reach onClick with the right view id. After unbind, each of those views should have no click listener left, and calling through the binding should not throw. Compiling each touched class also confirms that no stale reference to an old field name survives in unbind.